The launcher consent dialog is built by passing a separate hand-written inflater object instead of the binding's own inflate function. That extra indirection is harder to follow and maintain. The dialog should be created directly from the layout's binding inflate, behaving exactly as before.

Today, when the "agreement2" preference is false, LauncherActivity calls dialog(LauncherDialogInflater.INSTANCE). That object is a shared function reference whose invoke checks the LayoutInflater for null and returns DialogLauncherBinding.inflate. It adds nothing beyond what a plain function reference gives: it is an extra import and an extra class to keep in step with the layout. I'll pass DialogLauncherBinding::inflate straight to dialog() and import the binding class. The Kotlin compiler then produces the same kind of reference and keeps the types in check, so gravity, window animation and the binder setup all stay as they are.

The LauncherDialogInflater class itself is also being touched (its Function1 becomes raw with an Object invoke), so I still need to check whether anything else uses it before deciding to delete it. I'll also check the generic declaration of LauncherPrivacyDialogBinder's Lambda, which is being adjusted. A test should confirm the dialog still shows at the bottom with the consent layout, and that the agree and exit buttons still work.